The industry store list can get stuck or skip pages. If a pull-to-refresh fails, the page counter has already gone back to 1, so the next load-more asks for the wrong page. If a load-more is rejected by the server (an expired login or any other error status), the counter stays advanced, so the next attempt skips a page. If the first location callback is a failure, the list never loads. The tip dialog can also still be showing when the screen is destroyed. Paging should stay consistent, and the list should load even without a location fix.

In the refresh request, curPageIndex is set to 1 before the request goes out, and then page is built from it. If that refresh fails, the earlier paging state is already lost. The counter says 1, but the adapter probably still holds the older, deeper list, so the next load-more asks for page 2 again and duplicates rows. I want the refresh to always send the literal page 1 and to reset curPageIndex only in the success branch, next to where pageCounts is parsed.

In the load-more callback, the success path appends through loadMoreAddData. The "0002" branch shows the login-expired dialog and the generic error branch shows a toast, but neither touches curPageIndex. The load-more path probably increments the counter before it sends the request, which I still need to confirm where that request is built. If so, a rejected page leaves the counter one ahead and the next load-more skips a page. Decrementing in both failure branches undoes that. I also need to check what happens on a network-level error in the subscriber's error callback. If the increment happens up front, that path needs the same rollback.

For location, autoRefresh is only triggered inside what is probably the successful-fix branch, guarded by mFirstFix. In single-shot mode a failed first callback means nothing ever loads. I'll add an else branch that does the same guarded autoRefresh. The list then loads with whatever mLongitude and mLatitude currently hold, which are probably empty or default values. Because of mFirstFix, a late successful callback still won't trigger a second load.

In onDestroy, destroyLocation and the listSubscribe unsubscribe already run, but tipDialog is left alone. I'll dismiss it if it is showing, to avoid a leaked window.

Tests should cover these cases. A failed refresh followed by load-more should request curPageIndex + 1 from the previous state. A successful refresh should set the counter to 1. A load-more that returns "0002" or another error status should leave the next load-more requesting the same page. A failed first location callback should trigger exactly one refresh.